The asset group item collector, like many of the app's observers, extends an unclear single-letter base class and overrides a method named `b`. That hides what it is and when it runs. It should read as an ordinary RxJava single observer whose success callback appends the received items.

Right now `AssetGroupItemCollector` extends `c<List<AssetGroupItemRecord>>`, imported from `z.b.d0.c`, and overrides `b` to copy each record into the supplied mutable list. Judging by the sibling classes being reworked the same way, that base is RxJava's `DisposableSingleObserver` and `b` is its `onSuccess`. Neither name says so, and anyone reading or extending the collector has to guess its contract. I'm switching the import to `io.reactivex.observers.DisposableSingleObserver` and renaming the override to `onSuccess`. The body stays the same: items are appended without clearing the list.

The same substitution has to happen consistently across the other observers, and so do the call sites that use `.k(...)`/`.a(...)`, which become `observeOn`/`subscribe`. Otherwise overrides would stop matching. If anything still refers to the old base or method name, it needs a look. A test should feed a list to `onSuccess` and check that the records are appended in order to whatever the list already holds.